The time-sync screen has two small readability problems. In initLocationText, the local variable holding the time zone ID is named as if it held a GMT offset, when it holds an ID such as "America/Los_Angeles". When the screen detaches itself from modeMain, it passes null through a redundant cast. Please tidy both so the code says what it does. Behaviour must not change.

In initLocationText, the value from TimeZone.getDefault().getID() goes into a variable called timeZoneGmt. The value is an ID like "America/Los_Angeles", not a GMT string, so the name misleads anyone reading the slash-splitting logic. That logic turns "America/Los_Angeles" into "Los_Angeles,America", splits only at the first slash, and leaves an ID with no slash, such as "UTC", unchanged. I am renaming the variable to timeZoneId throughout. Nothing else in the method changes, and the existing comment already describes the output correctly.

In the message-6 branch, modeMain.setRightPanel((BaseActivity) null) carries a cast. I am dropping it. Before doing that, I need to check that setRightPanel has only one overload that accepts a reference type. If there is another, the bare null becomes ambiguous and will not compile. The sibling test screen makes the same cleanup, so I expect this to hold. The timeSyncState assignment and the 100 ms retry behaviour stay as they are. A test should confirm that "America/Los_Angeles", "UTC" and an ID with two slashes still produce the same location text as before.